On the identity information screen, when a bank card photo cannot be decoded or compressed, the app does not fail cleanly. It should stop loading and tell the user that bank card recognition failed. Separately, the input filter's single-space check should reliably reject a typed space.

After the bank card photo is captured, the code calls zoomImage(file), deletes the file, and passes the result straight to imageConversion before it signals the handler with message 3. When zoomImage returns null, which happens with an unreadable or empty image file, the null bitmap reaches the conversion step. There it probably fails or produces garbage, and the loading state never ends. So I check for null right after compression. In that case I call loadEnd, show the existing bank_card_number_recognition_failed string, and return without sending the message. The file is already deleted at that point, so nothing is left behind.

In the InputFilter, source is a CharSequence. Calling source.equals(" ") only matches when source is actually a String, and a Spanned or other CharSequence would slip through. I compare source.toString() with contentEquals, the same way the newline check already works. The same adjustment is being made in the ThreeShootActivity filter. Tests should cover a null bitmap ending the load with the toast shown, and a spanned single space being rejected.